In ViewFinderView's frame sizing, the local names are misleading. `deviceWidth` actually holds the view's own width, and `margin` actually holds the width left after the side margins. Rename them so the code says what it computes, which makes the shrink logic easier to read and harder to break. Behaviour should stay exactly the same.

The method reads `getWidth()` into `deviceWidth`, but that is the view's width, not the screen's. It then computes `margin` as that width minus `ScreenMetrics.dpToPx(40)`, which is really the width available for the frame rather than a margin. The comment above the check already talks about "the view" and about the frame shrinking when the view is narrower than frame plus side margins. The names contradict that, and a reader could easily assume screen metrics are involved. I will rename them to `viewWidth` and `availableWidth` and update the comparison against `framingWidth`.

This is a pure rename, so the frame width, the height, and `leftOffset` must come out identical. The shrink assignment still recomputes the subtraction instead of reusing `availableWidth`. I will leave that as it is to keep the change minimal. Both names are local, so nothing else in the class should need touching. A test would pin a 280dp view to a 240dp frame and a 360dp view to 261dp.